The simplified-registration screen tests (link card, create profile, terms) build a bare host and drop each fragment onto it with hand-made navigation arguments. That skips the real path a new member takes, so they can pass while the actual flow is broken. They should start from the app's first launch instead: register a fresh member, sign in, pass the e-mail check, then continue into join or link. The sign-in test already walks that whole path, but only for one hard-coded e-mail, so no other test can use it.

Today `aNewMemberRegistersAndThenSignsIn` runs the whole new-member journey inline. It taps "join now" on the `SignInFragment` shown by `start()`. It checks request code 13 and builds an `AuthorizationActivity` from the captured intent. It fills `CreateIdFragment` with "jordan.lee@example.com" and "Spruce#2025", then goes through consent and the verification e-mail. Next it catches the request-code-11 login and signs in with `signInOn`. It waits for `VerifyEmailFragment`, types the mailed code into the `OtpWidget`, and waits for `CtcWelreVexFragment`. Only after all that does it check that the screen is join or link, that Gigya reports the user logged in, and that the replacement server marks the user verified.

The link-card, create-profile and terms tests need to reach this same point, because join or link is where their screens begin. Repeating about forty lines of registration in each of them would be fragile. The e-mail is also hard-coded, and that is the real blocker. Each test registers a new user on the shared `ReplacementServer` state, so each caller needs its own address to avoid colliding with an account that already exists.

So I'm moving the journey into a public static `registerAndSignIn(TriangleMainActivity main, String email)`. It takes the main activity the caller started and returns the `AuthorizationActivity` once `framesUntil` reports `CtcWelreVexFragment`. The fixed e-mail becomes the parameter in both `CreateIdFragment` and `signInOn`. The password stays fixed, since nothing downstream cares about it. The existing test then becomes a call on `start()` followed by its original three assertions, still keyed on "jordan.lee@example.com". Its coverage is unchanged. The method is static and lives in the test class so other packages can reach it, as `LinkCardFragmentTest` does. It keeps its inner `assertEquals` checks on request codes 13 and 11, which means any caller also catches a broken routing step.

One subtlety: the helper ends on `framesUntil`, not a hard assertion. The `assertTrue` on the current fragment stays in the original test, with `String.valueOf(current(auth))` as its message. Other callers wait again for their own next screen, so a stall surfaces there with a less clear message. I accept that to keep the helper free of assertions that belong to a single test. Another concern is leftover state. Callers sign in for real, so their classes need an `@After` that logs out of Gigya, or the next test would start already logged in.

The original test still has to pass exactly as before, with a logged-in, verified jordan.lee. The new callers should then show that their screens, reached through the real sign-in path, still behave as their tests expect.